The test helpers in StorageTester that send phony broadcast and low-power-device records use misleading names. The boolean is described as choosing "all groups" or a "short address", but it really chooses the operation: set (-128) or delete (-127). The local values passed to setLowpowerDevice also carry labels like company, sensor type, interval and power, which do not match what those fields mean. Rename them so the tester reads correctly and dumps can be matched to fields.

Right now sendGroupTest(allGroups) passes -128 or -127 to storeBroadcast as the first byte. sendLowPowerDevice(addrShort) passes the same choice to setLowpowerDevice. The -128/-127 byte is an operation code: -128 sets a record and -127 deletes it. The parameter names suggest a record type and an address length instead, and that is wrong. I'll rename both parameters to add and fix the javadoc to say "set (-128) when true, delete (-127) otherwise". In sendLowPowerDevice the six locals feed positional arguments. companyId, groupId, sensorType, interval, duration and power do not describe those slots. They should be group, level, zone, major, minor and vid, which is probably what the storage API's own parameters are called. I still need to check that against the setLowpowerDevice signature.

This is a rename only. The values 0x0001 through 0x06, their short and byte types, the argument order, the address string, the UTF-8 name and the single-iteration loop all stay the same, so stored bytes are unchanged. I prefer this to adding an enum or named constants for -128/-127, because that would touch the StorageManager API for a test helper. Callers pass the boolean positionally, so nothing else needs to change. A check should confirm that true still sends -128, false still sends -127, and that fields one to six still arrive in their current order with their distinct values.